The circle dynamic list adapter, along with the related feed, detail and home screens, talks to the video player library through short names with no meaning, such as a class `h` with a method `b()`, a class `i` with a nested `b`, and a field `ax` on the player view. Nobody reading these calls can tell that one stops playback or that another is the cover image. I want these call sites to use the player's descriptive API names. Behaviour should stay exactly the same: the same points still stop videos, load thumbnails and react to fullscreen.

Right now the adapter stops every playing video before it leaves the list or opens something else. It does this by calling `cn.jzvd.h.b()` in several places: the forward item click, the share click, the user info click, the not-logged-in branch of the comment path, the not-logged-in branch of the like handler, and the rules layout click. The bind code for video items loads the preview URL into `videoPlayer.ax`, once through a Glide chain with the `circle_video_img` placeholder and once more through `ImageLoader.displayImage`. The adapter also keeps a `fullScreenListener` typed as `cn.jzvd.i.b`, which overrides `a(String url, ImageView mCover)`. None of these names says what it does. The problem here is readability and upkeep, not a functional bug.

The fix is to point every one of these references at the player's descriptive names. `h.b()` becomes `cn.jzvd.JZVideoPlayer.releaseAllVideos()`. The `ax` field becomes `thumbImageView`. The listener's type becomes `cn.jzvd.JZVideoPlayerManager.b`. The other screens use the same calls, so the same mapping has to be applied there consistently. In the detail activity, `h.c()` maps to `JZVideoPlayer.backPress()`, `h.a()` maps to `JZVideoPlayer.goOnPlayOnPause()`, and `i.a()` in `onPause` maps to `JZVideoPlayerManager.completeAll()`. The home fragment's tab, recommend and publish handlers get the same release call. If I leave any old reference behind, the build breaks or two names for the same thing end up mixed, so every file that touches `cn.jzvd.h` or `cn.jzvd.i` has to move together. I still need to check that `JZVideoPlayer` and `JZVideoPlayerManager` really expose these statics and the `thumbImageView` field on `JZVideoPlayerStandard`, because everything depends on them resolving.

This file already writes the player calls fully qualified instead of importing them. I keep that style and change only the qualified names, which keeps the edit small. Adding imports would also work, but it changes more lines and gains little. The nested listener type keeps its short name `b` and its callback `a`. Renaming those as well would force every override to change at once, and this pass does not need that. The fullscreen listener's `a(String, ImageView)` signature has to stay exactly as it is so the override still compiles.

On edge cases, the mapping has to be one-to-one. `releaseAllVideos` must do what `h.b()` did, and nothing heavier, because some of these calls sit inside the not-logged-in branches right before the login screen opens. If it also reset fullscreen state differently, those flows would behave differently. The thumbnail is still loaded twice, by Glide and by `ImageLoader`. I am not touching that, since this work is about names and not loading. The other player field, `aH`, which the feed adapter uses for the blurred background, keeps its current name for now.

This work does not call for any logic changes. Click guards such as `canInteract`, the network checks and `clickedPosition` stay the same, and the height calculation of `(imageSize / 4) * 3` on `videoArea` stays as it is.

A test should pin down the behaviour that must not change. Tapping forward, share, avatar, like-while-logged-out or rules while a video plays should leave no player active afterwards. The bound video item's thumbnail view should receive the preview image. When the player goes fullscreen, `fullScreenListener.a` should be called with the URL and the cover view. For the detail screen, back press while in fullscreen should leave fullscreen instead of finishing the activity, and pausing the activity or fragment should complete all players.